When an invoice is imported through a template and the buyer is matched to a registered WAPU (wajib pungut) entry, only the buyer's name and NPWP reach the resulting transaction. The WAPU's transaction code and NITKU should carry over too. Otherwise the exported e-Faktur row lacks the code and buyer TKU ID the tax system expects.

Today the template import looks up the WAPU by NPWP and fills the lawan name and NPWP on the ZTransaksi, and the existing test pins only those two. The ZDAOTransaksi table model has no column for the transaction code or NITKU, so neither value appears in that table model's rows. I am adding "Kode Transaksi" and "Nitku" columns right after Npwp, read from kode_tr and nitku. That keeps the comment's rule that headers and the per-row Object[] stay in the same order, now 18 each. Any code that reads those rows by column index, with jsonval last and No Invoice onward, shifts by two and still needs a look.

In the import test I give the WAPU a NITKU of "000111" alongside kode "03". I assert that loadTransaksiExport4 returns a transaction whose getKode is "03" and whose getIdTkuPembeli is "000111", next to the existing name and NPWP checks. A WAPU with no NITKU set is probably an edge case to watch, so the import should not fail on a null value.